When a process ends, the cleanup that deletes the related WeLink todos stops at the first todo that throws. The remaining todos are never tried, and the one that failed is not recorded for retry. That leaves stale todos in WeLink. Each todo should be handled on its own: one failure must not block the others, and a todo that throws should be saved as a failed delete with its retry count raised, just like one WeLink rejects. Separately, the retry query seems to keep picking up records that have already reached the standard retry count. It should stop at that limit.

In the process-end delete path, the try block wraps the whole loop over weLinkTodoStates. Any exception, such as a token fetch failure or a bad HTTP call, jumps straight to the single catch. The catch only logs the message. Every todo after the failing one is skipped. The failing todo itself is never added to failTodoStates, so it is not saved with RESULT false and a raised RETRIES, and the retry job never sees it. The success log line also sits inside the try, so it is skipped as well when something throws.

I'll move the try inside the loop so each todo is isolated. In the per-item catch I'll mark the todo the same way the normal failure branch does: RESULT false, STATE set to WeLinkTodoType.DELETE's number, RETRIES plus one, MODIFYDATE now. Then I add it to failTodoStates, so the existing SaveServiceHelper.save after the loop persists it. The summary log of kdTaskIds moves after the loop so it always runs. I'm choosing per-item handling over rethrowing or a retry inside the loop because the scheduled retry path already exists and keys on these fields.

In the retry query, f5 uses less_equals against STANDARDRETRY. Once a record has failed STANDARDRETRY times it still matches, so it gets one more attempt than the limit intends. Switching to less_than makes the count the real cap.

Tests should cover three things. First, a batch where the middle todo throws: the later todos are still deleted, and the thrown one is saved with RETRIES incremented and the DELETE state. Second, a record with RETRIES equal to STANDARDRETRY is no longer picked up by the retry query. Third, one just below the limit still is.